When a doctor agrees to a patient's sign-up and that sign-up names no group, the agreement is not recorded under the group the detail page shows (e.g. 医联体). Instead it takes the sign-up's own empty group. Agreeing should keep the group the doctor sees on screen.

In PatientReportDetailActivity, initViewData picks groupR from viewsStr, and that is the group the page displays. Right after it, the activity overwrites groupR with checkPatient.getGroupR(), as the comment there says. When the sign-up carries an empty groupR, the value the page showed is thrown away, and agreeing sends an empty group. The fix is to drop that overwrite so the value from initViewData stands. I keep initViewData as the single source of truth rather than falling back to checkPatient's group only when it is blank. The screen already decides the group, and the saved value should match what the doctor saw. I still need to check that initViewData always sets groupR for the non-blank cases too.

For the test, I blank groupR on the seeded r1 sign-up and open the waiting sign-up. I assert that the page shows 医联体, tap tv_agree, and check that the stored groupR becomes "net". Cleanup has to remove the p9001 patient row that agreeing creates and restore r1 from a deep copy, so other tests see the seeded data.